The "My info" tab no longer lines up with the rest of the app. Its layout ids, the trade-switch menu listener, the shared preferences accessor and the task screen have all been renamed or replaced, so the page fails to bind or launch. The tab's task entry should open the new task list screen. Request failures are also swallowed today, so users get no feedback. When the session token is no longer recognised, the user should be asked to log in. Any other failure should be reported the same way the rest of the app reports errors. A signed-out visitor should simply keep seeing the signed-out page.

Right now MyInfoPageFragment binds its views and click handlers to ids such as title_common, info_firmList_layout, my_info_user_icon and info_push_task_layout. It wires the "switch industry" menu title to MenuTitleClickListener and opens MyPushTaskActivity from the task entry. It reads its flags through AppPreferences.getInstance(). Its only error hook is onError(String, int), and that hook has an empty body, so any failed request leaves the page with no message at all. The other screens in this round already use ErrorHandler to report failures and follow a new naming scheme for views, so this fragment is now the odd one out.

The renamed ids are the most pressing problem. The @Bind and @OnClick annotations point at ids that no longer exist in the reworked layout, and the fragment probably fails as soon as it binds. I am mapping each field and handler to its new id one for one: toolbar_title, toolbar_menu_title, myinfo_enterprise_layout, myinfo_mynotice_layout, fm_myinfo_usericon and the rest. The handler methods and their login, membership and firm gates stay as they are. The task entry now starts TaskListActivity in place of MyPushTaskActivity, and the menu title gets TradeSelectClickListener. The preference reads and writes move to AppPreferences.getDefault(). That covers the one-time purchase dialog flag, which is stored under the token and set to "0" after it shows, and the "myinfo_applicant" dot. Avatar loading currently goes through a chained call whose names are unclear. I am rewriting it with Glide's named API (with, load, error, into), keeping the same error-image resources, so it reads plainly.

For errors I am adding a showError(int code) override that takes a numeric code. It calls hideLoading first so the spinner never sticks. It then checks the current token through UserInfoHolder.getToken(). If the token is empty, the user is signed out, and a login prompt would be noise, so it calls refreshUserInfo to keep or restore the signed-out page. If a token exists and the code is 1, the server no longer knows the token, so it calls toLogin. Every other code goes to ErrorHandler.handle, the same path the new PushTaskFragment, AccountActivity and OpenMemberActivity import. I considered putting this logic in the old string-plus-code callback. But the string message would be ignored, and a code-only entry point matches how ErrorHandler is used elsewhere.

The old onError hook becomes onRetry with the same signature and an empty body. It probably follows a rename in the view contract, which I still need to check against MyInfoView and LoadingView. Its doc comment still says errors are swallowed, and that no longer describes where errors go. The real reporting now lives in showError.

Several other pieces need a look together with this. The layout XML has to carry every new id, or binding breaks again. TradeSelectClickListener must accept the fragment the way MenuTitleClickListener did. TaskListActivity has to be registered. AppPreferences.getDefault() must return the same store, so that existing users keep their saved flags and trade_name. The presenter must call showError where it used to call onError.

A test should pin down three cases. With an empty token, showError calls refreshUserInfo and neither toLogin nor ErrorHandler, whatever the code is. With a token and code 1, it calls toLogin. With a token and any other code, it passes that code to ErrorHandler.handle. In every case hideLoading runs first. A second check is that inflating the fragment binds all views without error, and that the task entry, for a member with a firm, launches TaskListActivity.